Leaving the audio call screen leaks native WebRTC resources. When the activity is destroyed, the peer connection factory and the Java audio device module it was built with stay alive. Pending delayed work on the screen's handler can also still fire after the screen is gone. Over repeated calls this can keep the microphone or audio hardware held, grow native memory, and run stale callbacks against a dead activity. Closing the call screen should fully release its WebRTC audio stack and cancel any pending scheduled work.

Today the factory is set up by calling PeerConnectionFactory.initialize and then building a factory. The audio device module is created inline with PeerConnHelper.createJavaAudioDevice(mContext) and passed straight into setAudioDeviceModule, so nothing keeps a reference to it. onDestroy sends the invite-away, call-bye or bye message and then disposes the audio track. It never disposes peerConnectionFactory, and it cannot release the device module because no reference to it exists. The handler is never cleared either, so posted runnables can outlive the activity.

I'll keep the device module in a field before handing it to the builder. At the end of onDestroy, after the audio track, I'll dispose the factory and then release the module. I'm choosing that order because the factory uses the module, so the module should go after it. I'll null both fields so a second pass does nothing. At the top of onDestroy, right after super.onDestroy, I'll call handler.removeCallbacksAndMessages(null) so no delayed task runs during or after teardown. The bye messages are still sent after this, but I should check that sending them doesn't depend on anything queued on that handler. I also still need to check whether the peer connection is disposed before the factory, because disposing a factory with a live connection can crash.

A test should open and close the screen several times and confirm that the microphone is freed and native memory stays flat. It should also check that no handler callback fires after destroy. Destroying before initialization, when both fields are null, must not throw.